Signing in with OAuth on the CMA access screen does not actually log the user in. The authorization code from the redirect reaches the login, but it is never exchanged for tokens, so the user/current request goes out without a usable access token. OAuth sign-in should complete a login.

Right now `updateAuthorizationState` takes the `AuthorizationResponse`, shows loading and passes the code straight to `accessPresenter.loginWithVgOauth`. Nothing keeps the response. The requester that eventually runs treats its argument as a deactivate-install GUID and just builds the user/current request. To exchange the code it needs the full response, because that is what creates the token exchange request. So I store the response in the OAuth state prefs, via `vgOauthStatePrefsInteractor.updateAuthState(response, null)`, before handing over the code. I keep the presenter and access-presenter signatures unchanged instead of threading the response object through them.

The requester then compares its argument against the stored response's `authorizationCode`. On a match it exchanges the code for tokens, and on success it marks the auth type as access token. Any other value is still treated as a deactivate GUID, so the device picker's retry keeps working. That depends on the state being written before the login starts.

The presenter needs the interactor injected. Tests should cover two paths: the OAuth redirect reaching an authenticated user/current call, and the picker retry still passing its GUID.